Crafting a Witched armor piece strips its normal protection. A Witched Iron Helmet keeps its enchants and the new max-health modifier, but it loses the helmet's base armor and toughness. Witched pieces should keep their vanilla armor values alongside the added bonuses.

When AcquisitionListener builds the Witched result, it adds the enchants and then sets attribute modifiers on the meta: it clears any existing health and speed modifiers and adds new ones. Once a meta carries any attribute modifiers, Bukkit uses them in place of the material's default modifiers. A plain iron helmet has none of its own, so adding max health quietly drops its armor and toughness.

The fix is to copy the material's defaults onto the meta first. I do this only when getAttributeModifiers() returns null, using getDefaultAttributeModifiers for the piece's own equipment slot. A piece that already has custom modifiers keeps them and gets no duplicates. The health and speed handling that follows stays as it is. The test should check that the Witched Iron Helmet's GENERIC_ARMOR modifier amount is 2, the iron helmet's vanilla armor. It sits next to the existing HEAD slot-group check.